The band and adapter constructors across the market screens still take the old `AdapterContext` type. They should take the enum-map bind adapter (`EnumMapBindAdapter`) that the bands are actually hosted in, so that every band is wired the same way and construction compiles against the current base classes.

Right now `OffersSubscribeAdapter` imports `adapters.AdapterContext`, takes it in its constructor and passes it straight to `super` in `BaseBandAdapter`. It then builds an `EmailSubscribeHelper` tagged "Offer-subscribe-shop", with the other arguments null. The parameter type is the only thing out of step. The base constructors are probably moving to `EnumMapBindAdapter`, so this subclass has to follow. If it doesn't, the `super` call no longer matches and the band can't be built by a host that only holds the bind adapter. I keep the parameter name `adapterContext` and leave the helper setup untouched, which keeps the edit to the type and import.

This can't be done for one band alone. The same swap is needed in `WeSearchBand`, `ThanksForFeedbackAdapter`, `BazookaMarket`, the `SimilarScannedWinesMarket` family, `BestsellersMarket`, `MerchandizingMixedCaseAdapter`, `TakeoverExploreBand`, `EditorialArticleBand` and `ExploreSomethingNewBand`. It also has to happen wherever these constructors are called; I still need to find those call sites. A test should build each band with an `EnumMapBindAdapter` and check that it reaches the base class. For this adapter it should also check that `subscribeHelper` still carries its tag.